The home tab's cards show only their titles. A user who turns on the study plan, recommended course or rank cards in the card settings sees a heading with nothing under it. They should instead see their study plans, the recommended courses (name, teacher and length in minutes) and each ranking with its rows. Tapping a recommended course should open that course. Until this works, these cards are empty placeholders on the first screen people see. The topic and e-book cards may keep showing just their titles for now.

Right now `cardAdapter` in `NewHomeFragment` binds each `NewHomeCellEntity` by casting `helper.itemView` to a `TextView` and setting `CARD_TITLES[item.getTag() - 1001]`. So `item_home_card` is effectively a bare text view, and no card carries any content. The card list itself comes from the view model's filtered list of shown cards, and that part works. The gap is that nothing fetches or renders what belongs inside a card.

The card layout has to become a title plus a nested list. I plan to give `item_home_card` a `tv_card_title` and an `rv_card_items` RecyclerView; that layout change still needs doing alongside this file. A small `showCard` helper will set the title, attach a `LinearLayoutManager` and set whatever inner adapter the card needs. Tags 1003, 1004 and 1007 map to the plan, recommended-class and rank adapters, and every other tag gets a null adapter, so topic and e-book cards stay title-only. The rank card nests one level deeper. Each `RankPojo` is itself rendered as an `item_home_card` with `getRankTitle()` as its heading and its cells as rows. That lets me reuse `showCard` instead of adding another layout.

I want the three inner adapters created once in `onCreateView` and fed by LiveData observers, not built inside `convert`. `convert` runs on every rebind, and the data arrives asynchronously. If the adapter were built per bind, it would either be empty or force a reload each time. With long-lived adapters, a small `show` helper can clear `getData()`, add the new items and call `notifyDataSetChanged`. The outer card then picks up the change whether it was bound before or after the response. For the study plan I will reuse the existing `StudyPlanAdapter` with an `item_home_plan` row instead of writing a new binder.

On the data side, `NewHomeViewModel` needs `loadRecommendClass`, `loadRankList` and `loadAllStudyPlan`. These call through to new `SystemRepository` methods and to `StudyPlanRepository.queryAllStudyPlan`. `RankPojo` needs a `getRankCell()` accessor. The study plan result is wrapped in an `AppResourceBound`, so I only show it when `code == DataInterface.SUCCESS`. The other two arrive as plain lists. Rank cells are typed as `List<Object>` and probably deserialize as maps, so I cast each cell to `Map<?, ?>` and join its values with two spaces via `TextUtils.join`. That gives rows like "1  张三  36". Class length is parsed as an integer and divided by 60, so the card shows whole minutes. All observers use `getViewLifecycleOwner()` so they go away with the view.

Clicking a recommended course starts `NewCouresActivity` with `CLASS_ID` set to that item's `getClassId()`. The old `TextView` import goes away, since the cast no longer exists.

The home tab test should wait until the text includes a rank row, a plan title and a minutes string. It should then pin the exact text sequence from "推荐课程" onward:
- each course's name, teacher and minutes in order;
- "专题" on its own;
- the plan titles under "学习计划";
- "电子书" on its own;
- each rank title followed by its joined row.

It should also click the first child of the recommended card's `rv_card_items` and assert that the next started activity is `NewCouresActivity` with the expected `CLASS_ID`. The existing banner, menu indicator and download checks stay as they are.